The new-task wizard page gets the repository configuration by casting whatever the client manager returns to RtcClient. Any other client type makes it fail with a ClassCastException. The page should get the configuration from any client the manager hands back, without depending on that one concrete class.

Right now getRepositoryConfiguration on RtcSdkNewTaskPage asks RtcSdkClientManager for the client of taskRepository and casts the result to RtcClient before calling getRepositoryConfiguration. The comment there admits the assumption: any other client type throws ClassCastException. The cast is the only reason this page imports RtcClient. I expect the type that getClient returns now declares getRepositoryConfiguration itself, so the downcast adds nothing but risk. I still need to confirm that the return type declares it with a compatible RtcSdkRepositoryConfiguration result. If it does not, that type must gain the method.

The fix is to call getRepositoryConfiguration straight on the returned client, and drop both the cast and the unused import. I prefer this to an instanceof check with a fallback, because that would quietly return nothing for other clients when the abstraction already covers them. A null client from getClient would still throw NullPointerException, same as before. A test should give the manager a client that is not an RtcClient and check that the page returns that client's configuration.